Playing one audio clip after another leaks MediaPlayer instances. The play overload that takes a prepared listener silently drops the listener, so callers are never notified. Progress updates can also stack up and fire too often. Playback should reuse resources cleanly, notify callers, and report progress at a steady rate.

In the play path, a new MediaPlayer is created and assigned to mediaPlayer every time without releasing the previous one. Any earlier player keeps its native resources and may even keep playing. I release the old instance before creating the new one, guarded by a null check for the first call. Separately, play(String, OnMediaPreparedListener) forwards to play(resPath, 0, null), which discards the caller's listener. Passing listener through is the obvious fix and matches what the signature promises.

updateProgress posts updateProgressRun with a 250 ms delay, but nothing stops it from being called while a post is already pending. Each extra call adds another chain of callbacks, so ticks multiply. Calling mHandler.removeCallbacks first keeps exactly one pending runnable. Tests should check three things: two consecutive plays release the first player, the listener passed to the two-argument play is invoked on prepare, and repeated updateProgress calls leave a single pending callback.